TradeDetailFragment no longer lines up with the libraries and base classes the project builds against. Its imports point at short packages such as bus, prefs, tablayout and util instead of the real MVVM framework, tab-layout and storage packages. Its lifecycle overrides carry unclear names (q0, p0, s0, u0, v0) rather than the hooks the base fragment defines. It logs through an old logger, and it reads preferences through an accessor the shared storage class is moving away from. Please bring the fragment in line with the rest of the app so it compiles against the shared framework. Its behaviour must stay exactly as it is.

The fragment extends BaseFragment from the mvvmhabit framework, but it overrides methods with names like q0, p0, s0, u0 and v0. Going by their bodies, q0 reads the bundle_market arguments and sets up the view model, so it is initData. p0 returns R.layout.fragment_trade_detail, so it is initContentView. s0 returns the binding variable id 15, so it is initVariableId. u0 inflates the header and wires observers, so it is initViewObservable. v0 handles back press and calls super.v0(), so it is isBackPressed. Because each carries @Override, any mismatch with the base class's real hook names is a compile error, and the lifecycle would never reach this code anyway. Renaming them to the framework's names is the fix. The super.v0() call inside the back handler has to become super.isBackPressed() too, or the non-landscape path breaks.

The imports have the same problem. RxBus lives in me.goldze.mvvmhabit.bus, and CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener. Preferences go through app.storage.SpUtils, and the framework's logger is me.goldze.mvvmhabit.utils.KLog. The sibling fragments I'm touching alongside this one, DrvOptionTradeDetailFragment, TradeFragment and CopySubmitFragment, are getting the identical import swaps. This file should match them rather than keep its own variants. The handler also reaches into me.goldze.mvvmhabit.base.b_2.b().b. That should be the application singleton, BaseApplication.getInstance(). I'll keep reading the same field b on it, since what that flag means is unclear and its semantics shouldn't change here.

For preferences, the other files move from SpUtils.getInstance() to SpUtils.getDefault(). I'll do the same at every call site here: the sp_login check before subscribeAllPrivate, the two sp_color reads for buy/sell button backgrounds, and the two limit-line colour branches. Keys and defaults stay the same, so sp_color still defaults to true. I don't want a shim that keeps getInstance() alive. It would leave two ways to reach the same store, and the other files already commit to getDefault().

The logging calls map onto KLog. Logger2.debug(tag, msg) becomes KLog.d(tag, msg), Logger2.log(string) becomes KLog.d(string), and Logger2.verbose becomes KLog.v. One edge case is Logger2.log(e) in the kline observer's catch block, which passes the exception object. KLog.d(e) needs an overload that accepts an Object or Throwable. CopySubmitFragment already passes an exception as KLog.d("test", e), but I still need to check that the single-argument form resolves and doesn't silently pick a different overload. Log levels go from debug to d and verbose to v, and nothing else in the messages changes.

What stays untouched is deliberate. The variable id 15, the layout id, the landscape-to-portrait handling in isBackPressed, and the kline load-more flow with its loadingMore resets in both catch blocks all stay as they are. Unlike DrvOptionTradeDetailFragment and TradeFragment, this file already uses viewModel and binding instead of f0 and e0, so no field renames are needed here. Other imports like statusbar.StatusBarUtils, theme.ThemeUtils and util.DensityUtils still point at short packages. I'll leave them for now, but they probably deserve the same treatment later.

The first test is that the module compiles, since @Override will catch any hook name that doesn't exist on BaseFragment. Beyond that, I'd check that opening the screen with a bundle_market argument still subscribes to the depth channel, and subscribes to private channels only when sp_login is present. The buy/sell backgrounds should follow sp_color with true as the default. Pressing back while not in spot mode should switch to portrait and consume the event, and in spot mode it should defer to the base implementation. A kline full load and an incremental push should both still log without throwing.